GoogleSignInFragment and its sibling fragments refer to Kotlin's lazy holder and thread-safety mode through opaque aliases (cj.f_2, cj.g_2). Readers can't tell what these types are. They should use the standard Kotlin type names so the view-model wiring reads plainly.

In the GoogleSignInFragment constructor, the view-model store owner is built through gj.f_2.K, which is passed g_2.NONE and a k_2 producer wrapping the k1_2 owner. The result is held as an f_2. Judging by how the value is used, f_2 is the lazy holder and g_2 is the thread-safety-mode enum, but nothing in the name says so. The same pattern appears in ReviewScreenFragment and AboutFragment, and Function and Unit aliases are being renamed in other classes alongside them.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode and use them for the local variable's type and for the NONE argument. The gj.f_2.K call and the k_2 producer stay as they are, because I'm only changing type names, not the lazy factory, and the variable keeps its name. Behaviour should not change. The lazy is still non-synchronized and still shared by the store, extras and factory lambdas. A build check is the main test: it needs to confirm that gj.f_2.K's declared return and parameter types match the new names, and that no other file still imports cj.f_2 or cj.g_2 expecting the old aliases.